The lazy-list slot setup in ScreenLambda casts its fourth argument to SlotHandle. The object actually passed in is a Compose prefetch scheduler, so the cast is wrong and can fail at runtime. The branch should accept the prefetch scheduler it really receives, so that prefetching for lazy slots works.

In the `0` branch of ScreenLambda, the arguments are unpacked positionally. `second` becomes a ComposableLambdaCache and `third` a SubcomposeLayoutState. `fourth` is cast to SlotHandle, and all three are passed to `r4.k_2(factory, node, handle, 4)` to build the callback that gets attached to the LayoutSlot. The caller probably supplies a Compose PrefetchScheduler in that position, since that is what goes alongside a SubcomposeLayoutState for lazy layout prefetching. If so, the SlotHandle cast throws ClassCastException, or at best hands the wrong type to `k_2`.

The simplest fix is to cast `fourth` to androidx.compose.foundation.lazy.layout.PrefetchScheduler and add that import. I considered wrapping the scheduler in a SlotHandle instead, but that would keep the mismatched type and lose what `k_2` actually needs. I still need to check that `r4.k_2` takes a PrefetchScheduler in its third parameter, and whether other callers of that slot pass SlotHandle. A test should drive this branch with a real PrefetchScheduler and confirm that the callback attaches to the slot without a cast failure.